The app's internal broadcasts ("reloadUser", "refresh", the chat message action, "wxlogin") go through system-wide broadcasts. That lets other apps see or inject them. They should stay inside the app, while screens such as the 我的 header keep reloading when asked.

MeFragment registers its "reloadUser" receiver with getActivity().registerReceiver and unregisters it in onDestroy with getActivity().unregisterReceiver. That is a global context broadcast. Senders elsewhere, such as TakePhotoDialog's "refresh", also use sendBroadcast on the context. So every internal signal crosses the process boundary for no reason. I am moving registration, unregistration and sending onto LocalBroadcastManager. A local receiver never hears a context sendBroadcast, and a global receiver never hears a local one. So each sender and listener pair must switch together, or the messages are silently lost. ChatActivity, TakePhotoDialog and the other senders probably all need the same treatment, and the remaining senders of "reloadUser" and "wxlogin" still need a look. Registering and unregistering must also use the same manager, or onDestroy leaks or throws.

Tests currently send through the host context, and some check Robolectric's getBroadcastIntents. Those tests must send locally instead. They need a helper that listens on LocalBroadcastManager, so a test can assert that exactly one "reloadUser" arrives after saving profile details. The MeFragment test should pin that a local "reloadUser" triggers the getUserByUserId request.